The login screens still depend on the app's `MailLoginAdapter` and its older storage API, so the login module cannot stand on its own. The wizard helper should work against the login module's own adapter and storage types. Reminder timing and target-group tracking must behave exactly as they do today.

Today `LoginWizardHelper` reads the wizard remote config as a Kotlin property, `loginModuleAdapter.loginWizardRemoteConfig`, probably synthesized from a Java-style getter on the legacy adapter. It also reads and writes the target group through `getTargetGroup()` and `setTargetGroup()` on `loginWizardStorage`. The login module's own adapter probably declares the remote config as a function, so I call `getLoginWizardRemoteConfig()`. The storage exposes `targetGroup` as a mutable property, so I use plain property access. I keep the logic as it is: the strict time comparison, `SNACKBAR` returning the stored group while other sources return an empty string, and only `INSTALL` writing "tg1".

The view-model factories and the DI module also need to move from `MailLoginAdapter` to the module's adapter. I still need to check that every caller and storage implementation provides the property form.

Tests should pin down the following:
- `SNACKBAR` tracking returns the stored group.
- Other sources return an empty string.
- `INSTALL` stores "tg1".
- Other sources leave the stored group unchanged.
- The reminder check reads its config through the new accessor.